The remote config view model should receive the app's Firebase Remote Config client through dependency injection. Today its provider is typed to an unclear `hn.i_2` type, and the app module offers nothing that yields the real Firebase client. The result is a missing or wrong dependency where remote config is needed.

`DefaultHnFactory` is a `Provider<i_2>`. Its static creator wraps `AppModule.INSTANCE.createDefaultHn()` in `Preconditions.checkNotNullFromProvides`. `AppModule` has no such function, so the wiring does not line up. I am retyping the factory to `Provider<FirebaseRemoteConfig>` and giving `AppModule` a matching provider. It should follow the shape of `provideConfigManager`, which just returns `SwipeConfiguration.getInstance()`.

I return `FirebaseRemoteConfig.getInstance()` rather than building a fresh client. That way every consumer shares the same remote config state, fetched values and defaults. `getInstance()` probably depends on the default Firebase app being initialized before the provider is first called, so the order of injection needs a look. Anything that still expects `i_2`, probably the remote config view model and its factories, also needs checking and updating. A test should pin down that the factory's `get()` returns a non-null instance, and that it is the same object as `FirebaseRemoteConfig.getInstance()`.